The construction rules tests put the barracks on field 61008, and that field no longer fits the city layout the rules now assume. Tests that depend on the barracks, such as training troops, can fail or pass for the wrong reason. The fixture should place the barracks on a field the current layout accepts, so that the tests check the real construction and training behaviour.

The fixture in ConstructionRulesTest sets BARRACK_FIELD to 61008. It also builds the player from a JSON literal whose city "bldg" map puts 60000 at 1001 and 61008 at 1801. Something else has changed, probably the field layout or the placement rules for barracks-type buildings. If so, 61008 no longer counts as a barracks slot, and 61011 is the slot the rules now expect. I'm not changing the assertions. Moving the fixture onto a valid slot keeps every test that relies on the barracks working as it did.

The constant and the JSON key have to change together. If I change only BARRACK_FIELD, the tests that look up the barracks by that field will find nothing, because the player state still has the building at the old key. So I move both to 61011. The building value 1801 and the other fields (FORTRESS_FIELD 60000, FARM_FIELD 62000, FREE_RESOURCE_FIELD 62003) stay as they are. I should also check that 61011 does not clash with any other field the tests use as a free slot. Once this is done, the tests should again show that upgrades and training at the barracks go through on the new field.